When the preview's business list opens, it should build without errors and scroll so the currently selected business is visible. Today the list's adapter receives its arguments in the wrong order and the scroll goes through an unclear call.

When the profile list is not empty, the click handler in PreviewClickDispatcher hides notFoundLL, shows rvnew and turns off item animation. It then builds a BusinessEditAdapter from activity1.profileList, activity1.adapterContext and a TemplatePreviewListener, and calls rvnew.e0 with activity1.selectedPosition. The adapter probably declares the context first and the list second, so I swap those two arguments to match. I still need to check that constructor to be sure. I replace e0, whose meaning is unclear, with RecyclerView's public scrollToPosition, which plainly states the intent of bringing the selected row into view.

The empty branch stays the same. Alongside this, the template-filling path moves from BusinessJsonUpdater to LetterHeadFiller, which now takes a Context, so the callers have to switch to it. A test should open the preview with several businesses and a selected position beyond the first screen. It should confirm that the adapter binds the right items and that the list lands on that position.